The video list is held in a raw, untyped list, so every read of a video path needs a `(String)` cast, and the compiler cannot catch a wrong element type. The list should be typed as holding paths, so these casts go away and mistakes surface at compile time.

In ScanDoneTask, once the scan finishes, the code picks a random index with App.randomInt(0, videosCount - 1) and passes the entry at that index to videoView.setVideoPath. It needs a `(String)` cast because the fragment's videoPaths field is a raw ArrayList, so get returns Object. VideoListAdapter casts the same way when it reads a path for a list cell. The root cause is the declaration in VideoTabFragment.

I am changing that field to ArrayList<String>. The cast here then becomes redundant, and I drop it, along with the matching cast in the adapter. Behaviour does not change: the same element goes to setVideoPath, and the random-index logic and ShortcutBadger.applyCount stay as they are. The scanning code that fills the list still needs a look, to confirm it adds only strings now that the compiler enforces this. A build without raw-type or unchecked warnings in these files is the main check. A quick run should confirm that a random video still starts after a scan and that the badge count still equals the list size.